Collection lookups in this activity, and in similar call sites across the app, go through a helper whose name says nothing about what it does. That makes the code hard to read and review. Use the standard Kotlin collection functions instead, so each call plainly says what it does, while keeping the same behavior for indexes outside the list.

In setupContent I take the article list from config.gpt3RetryLive and fetch the entry at articleIndex through n_2.H(index, list). The cast result can be null, and the existing check relies on that: with no article, the recycler is never given an adapter and the screen shows an empty list. So whatever replaces H has to return null for an index past the end, or for a negative one, rather than throw. CollectionsKt.getOrNull fits that. Its arguments go list first, then index, which is the reverse of H, so I need to watch the argument order at each call site.

The same helper shows up in DetailPopularGemsActivity and Theme.colorAt, and the related helpers F, S, O, i_2.B and h7.b_2.j appear elsewhere. I'll move those to first, toList, plus, collectionSizeOrDefault and listOf in the same pass, and drop the bj imports. A test should pin down that an out-of-range articleIndex leaves the recycler without an adapter, and that a valid index still binds.